The plus/minus click handler on the checkout screen calls the loading dialog and the discount LiveData through unclear one-letter members: a field `N`, and methods `h`, `c` and `l`. Nobody reading it can tell what it does without tracing those members, and it doesn't line up with the dialog and LiveData APIs used elsewhere. The handler should use the standard, readable fragment-dialog and LiveData calls for checking whether the dialog is attached, showing it, dismissing it and publishing the new points value. Behaviour must stay the same: same dialog replacement flow, same points arithmetic, same update order.

The `ItemCountClickListener` handles two click cases, one that increases the points used and one that decreases them. Each case runs the same loading-dialog routine. It reads `LoadingDialogManager.loadingDialog`. If that is null, it builds a new `ProgressDialog` with a "content" argument, stores it in the shared slot and shows it under the "Loading" tag. If it is not null, it reads `progressDialog.N`. When that is false it calls `h(childFragmentManager, "Loading")`. When it is true it calls `c()`, clears the slot, builds a replacement and calls `h` on that. After the dialog step, the case adjusts `viewModel.pointsUsed`, pushes the value through `discountLiveData.l(...)`, and then calls `updateAvailability()` and `verifyOrder()`.

The handler works. The problem is that its calls go through members whose names say nothing. The shape of the code tells me what they are. `N` decides between showing and dismissing, so it is the attached/added state. `h(fragmentManager, tag)` is the DialogFragment show. `c()` is dismiss. `l(value)` on a LiveData is the value-posting call. The nearby comment still talks about the dialog "passed to c()", which shows how much the odd names leak into the reasoning around them. Other files in this effort are moving to the standard names in the same way: `CheckoutResultCallback` uses the same dialog routine and now reads `getResultCode()`, and another file moves to `StartActivityForResult` and `StringsKt`. So I want this listener to read the same way.

I'll swap each member for its public counterpart: `isAdded()` for `N`, `show(...)` for `h(...)`, `dismiss()` for `c()`, and `postValue(...)` for `l(...)`. I'm deliberately not pulling the duplicated dialog routine into a helper, even though both cases and `CheckoutResultCallback` repeat it. Doing that would mix a restructuring into what should be a pure renaming, and it would make it harder to confirm that behaviour hasn't moved. The redundant `if (showing)` inside the branch that already knows `showing` is true also stays. The points arithmetic stays untouched, and so does the order of slot clearing, replacement and the two view-model calls.

The edge cases are where the mapping could be wrong. I should confirm that `N` really corresponds to `isAdded()` and not, say, `isVisible()` or a "shown by this manager" flag. A dialog that is added but not yet visible would otherwise take a different branch. Likewise, `l` needs to be the asynchronous post and not `setValue`. If it were the synchronous set, switching to `postValue` would change when observers see the discount relative to `updateAvailability()` and `verifyOrder()`. I'll check the LiveData type that `discountLiveData` holds before settling on the name. The rest of the project probably has more call sites using these members, and those still need a look so the names stay consistent.

A test should cover three cases. With no dialog in the slot, a click creates, stores and shows a new one under "Loading". With an existing dialog that is not added, the same instance is shown. With an added one, it is dismissed and a fresh dialog replaces it in the slot. For both click directions, the value emitted by `discountLiveData` should equal the resulting `pointsUsed`, and `updateAvailability` and `verifyOrder` should be invoked after the update.